The code in this screen class that lowers the game's sound while an intro or overlay plays, and restores it afterwards, is hard to follow. The fields and the helper behind it have names about progress bars, dialogs, hints and a queue, but they really hold a volume percentage, a "lower the sound" flag, and a list of per-sound volumes saved at the end of a run. Anyone tuning the audio fade has to decode this first. The names should say what the values are, and the game's behaviour should not change.

Right now `setBarProgress(d, barId)` takes `barScale` as a percentage, multiplies `d` by it and passes the result to `soundPlayer.setLevel` for `barId`. `barScale` is not a bar at all. Each frame it moves 4 toward 22 while `dialogOpen` is true, or 2 toward 100 otherwise, and it is clamped at both ends. `dialogOpen` is set one frame after the intro starts, right after sound 1101 plays, and cleared when 1104 plays. So it is a ducking flag, not a dialog state. `queue` holds integer volumes read from `soundPlayer.getVolume(i + 1000)` when a run ends with code 1. `hintIndex` is how many of those entries count. Both are used with sound ids starting at 1000.

The trouble is the names. The comments near each use already explain the real meaning ("barScale is a percentage", "Queue entries get bar ids counting up from 1000"). That shows a reader needs a translation just to read the code. Someone changing the fade speed or floor is unlikely to look for a field called `barScale`, and `hintIndex` sounds like an index into some hint list, not a count.

I'll rename each one to what it holds. `barScale` becomes `volumePercent`. `dialogOpen` becomes `lowerVolume`. `queue` becomes `savedVolumes`. `hintIndex` becomes `savedVolumeCount`. `setBarProgress` becomes `setVolume(volume, soundId)`. I'll rewrite the nearby comments with the new vocabulary and keep the numbers they state: 200 at 50 percent gives level 100.0, ids count up from 1000, and the fade moves 4 per frame down to 22 or 2 per frame up to 100. I considered just adding more comments, but that keeps the mismatch. I also considered pulling the fade into its own class, which is more restructuring than the problem needs. A plain rename keeps every statement's logic as it is.

The static count is public, so other code may read or assign it. It still needs a look across the project before I rename it. No other file is part of this edit, so a stray reference would break the build. I also need to check for any other use of `barScale`, `dialogOpen` or `queue` elsewhere in this file. Every use I rename has to be covered, including the reset to 100 at game start, the capture loop on run end, the per-frame reapply in states 2 or 3 or while paused, and the two flag assignments.

For edge cases, nothing should change. The clamps stay in place, with 22 as the floor while ducked and 100 as the ceiling otherwise. The loops still run from 0 up to the count, and the array keeps its size of 10. The ids keep the 1000 offset, and the integer cast on the captured volume stays. The startup path still plays and holds 1105, sets the percentage to 100, then reapplies saved volumes before `adManager.countShow()`.

A test should pin the behaviour down so the rename is provably neutral. Starting at 100 with ducking on, the percentage should step down by 4 per frame and settle at exactly 22. With ducking off, it should climb by 2 and stop at 100. A saved volume of 200 at 50 percent should reach `setLevel` as 100.0 for id 1000 plus its index. Volumes captured when a run ends with code 1 should be reapplied each frame while in state 2 or 3 or paused.